The lesson screens share the same four navigation buttons (next, lesson menu, previous, home), but each activity names the local variables for them differently. Some use generic numbered names like button, button1, button2, and button3. Others use Turkish number words, unrelated words, or addButton2 through addButton4. None of these names say which button is which, so a reader has to check the resource id to follow a listener. The variable names should be consistent and should say what each button does, with no change to behaviour.

In OsmanliLetterLessonTwo's onCreate, four local Buttons are looked up and given click listeners. The one for R.id.button2 is called button and opens a_9, possibly showing the interstitial. R.id.button03 is button1 and goes to aramenu. R.id.button1 is button2 and goes back to the first letter lesson. R.id.button3 is button3 and returns to MainActivity. The mismatch between the numbers in the variable names and the numbers in the resource ids is what makes this code confusing, and the other lesson activities have the same problem under different names (buttonbir, buttonalti, amkan, buttonuc, addButton…). I am renaming by role: buttonNext, buttonMenu, buttonPrevious, buttonHome. I am applying the same four names in every activity so the screens read alike.

I am not renaming the layout ids. That would mean editing the XML layouts, and button1 and button3 appearing in several layouts is a wider change than this cleanup needs. Each variable is local and only used on the line right after its declaration, so the rename cannot affect anything else. The listener bodies, interstitial logic and targets stay as they are. No behaviour changes, so there is no new test to write. It is enough to confirm that the project compiles and that each button still opens the same screen as before.